The buffer and download-path helpers that the incoming-packet code relies on are being consolidated into a single `com.renvanix.core` package. The multi-file receive packet still imports them from `com.renvanix.io` and uses their old method and field names, so it no longer lines up with the consolidated types that the socket readers now pass in. This packet needs to work against the core versions, with its receive behaviour unchanged. Otherwise multi-file transfers break, or the project keeps two divergent copies of the same helpers.

`MultiFileRecvPacket` reads its header in stages. It takes the current fill offset from the `BodyBuffer` it is handed. It reads up to the next field boundary into the shared byte array and records the new offset. It only decodes a field (index, count, long, json) once the offset equals that field's `end`. `receiveFile` does the same for the trailing length check before `verifyLength()`. It then creates the download directory from `DownloadPath` and resolves the target file inside it. Today all of this goes through `com.renvanix.io.BodyBuffer` with `getPosition()` and `advance(...)`, and through `DownloadPath.path`.

The need comes from the move to `com.renvanix.core`. The readers that call this packet, `ReadThread` and `SocketReader`, are switching their `BodyBuffer` import to the core package, and `FileRecvPacket` is being updated the same way. Once that happens, the buffer instance handed to `readHeader` and `receiveFile` is the core type. This packet has to accept it. The core `BodyBuffer` exposes `getOffset()` and `setOffset(long)`. The core `DownloadPath` exposes `storagePath` rather than `path`.

I considered keeping a thin adapter in the old `io` package that forwards `advance` to `setOffset`. That would leave two names for one concept. The call sites here always pass an absolute value, `offset + len`, so a name like `advance` probably misreads as a relative step anyway. `setOffset` says what actually happens. A direct switch to the core type and its names is simpler, and it matches what `FileRecvPacket` is getting.

The behaviour must stay byte-for-byte the same. Every `advance(offset + len)` becomes `setOffset(offset + len)`, and every `getPosition()` becomes `getOffset()`. The `end` arithmetic, the `(int)` casts on the read calls, and the `offset == end` and `offset < end` guards stay as they are. I have to be careful to replace every occurrence, including the final conditional read before `parse()` and the one in `receiveFile`. A missed call would either fail to compile or, if the old class lingers, mix two buffer types. The directory for received files must resolve from `DownloadPath.storagePath` in the same way. Any other users of the old `io` or `frame` classes elsewhere in the project still need a look so they migrate in step.

A test should drive `readHeader` with an input stream that delivers the header in small chunks. It should check that the core buffer's offset advances to each field boundary, and that parsing happens only once the full header has arrived. A second test should run `receiveFile` with a known payload. It should confirm that `verifyLength()` is reached when the offset hits `end`, and that the file lands in the directory named by `DownloadPath.storagePath`.